When `lastMm` is 0, the model has no MM-Info entry, yet `getMediArray()` and `getSearchResultForMediArray()` still drop the first element. That loses a real medi and its search-result count. Both arrays should include every medi in that case, and still skip the info entry otherwise.

Right now `getMediArray()` always builds an array of `getSize() - 1` and loops from index 1, on the assumption that index 0 is the MM-Info line. The existing comment already says this is wrong when `lastMm` is 0, because then there is no info entry and the first medi is thrown away. `getSearchResultForMediArray()` has the same flaw. It copies `actResultCount` starting at offset 1 with length `getSize() - 1`. So in that case the two arrays are each one element short, and both lose the real first medi.

I'll work out a skip offset once in each method: 0 when `lastMm == 0`, otherwise 1. I'll use it for the array length, the loop start and the arraycopy source offset. Both methods must use the same rule so the medi names stay index-aligned with their result counts.

One edge case: an empty model with `lastMm == 0` now gives empty arrays. Before, it would have tried to size an array at -1. Whether `actResultCount` always holds at least `getSize()` entries probably needs a look.

A test should check the `lastMm == 0` case: both arrays have length `getSize()`, and each starts with the first medi and its count. It should also check that for nonzero `lastMm` the info entry is still skipped.